Our Robolectric tests each build the server's A/B-test answers for remote config by hand: a map with "id" and "value" wrapped in a list. The same is true of a seeded user's completed profile. This copy-pasted boilerplate clutters every test and drifts between files. Tests should declare the mappings in one readable line.

In RegistrationStepsTest, stepsRunInRemoteConfigOrderThenMainOpens builds a LinkedHashMap with "id" set to "2,3,1,6,5" and "value" set to "2,4,3,1,6,5,7". It wraps that map in Collections.singletonList and puts it under "potentialABTestsKeys" in mBackend.store().config. PhotoImportTest, EventsTest, PeopleNearbyTest and PurchasesTest repeat the same shape, some through private helpers such as instagramOn or abKey. Several of them also copy the tribe, kids, interests and photo setup for completing a profile. I am moving both into Host: abTests takes the backend and alternating ids and values, and completeProfile fills in a seeded user.

This test only needs the A/B mapping, so the call becomes Host.abTests(mBackend, "2,3,1,6,5", "2,4,3,1,6,5,7"). That leaves Collections, LinkedHashMap and Map unused here, so those imports go. The helper has to keep the order of the pairs. An odd number of arguments should probably fail loudly. The test's assertion still pins down that the steps run in the server's order and that main opens afterward.